The BR62 mode page always uses a fixed blue accent, so it does not follow the app's theme. Other pages take their color from the Miuix theme. When the theme or dark mode changes, this one page stays the same blue and looks out of place. The BR62 mode page should use the active theme's primary color, like the rest of the UI.

In B9xPage, the "mode" branch checks CoolerDeviceCatalog.isBr62(channel). For BR62 devices it calls Br62ModePage with a hard-coded Color(0xFF3482FF) as the accent argument. Other devices fall through to B9xPageColumn with ModeControls, which don't get an explicit color here. So the BR62 path is the one place in this function where the accent is literal rather than themed. If the user's Miuix theme has a different primary, or the dark scheme changes it, this page won't match.

I'll pass MiuixTheme.colorScheme.primary in place of the literal. B9xPage is already @Composable, so reading the theme there is fine. That means importing MiuixTheme and dropping the androidx Color import, which was probably only used for this literal; I need to confirm it has no other uses in the file. I'm not changing Br62ModePage's signature. It still takes a color parameter, so callers elsewhere, if any, stay valid, and I should check whether they also pass literals. A test should render the BR62 mode page under light and dark Miuix schemes and check that the accent equals colorScheme.primary.